The leaderboard has two side effects. Hiding its scrollbar changes the shared skin style, so every other scroll pane that uses that style also loses its scrollbar. Clearing the leaderboard, for example when the timeframe changes, drops its entries without freeing their avatar textures, so memory builds up as the user keeps switching. Both should stay local to the leaderboard, and replaced rows should release their resources.

In the constructor, LeaderBoardActor takes the VisScrollPane's style and sets vScroll and vScrollKnob to null on it. That style object comes from the skin and is shared by every scroll pane of that style, so the change hides the bar everywhere, not only here. I give the pane its own copy first, built with the ScrollPaneStyle copy constructor from the current style, and then null out the two drawables on the copy. Copying keeps everything else about the skin's look. The alternative is to define a separate named style in the skin, which is more work for one widget. PlayerOverlay has the same shared-style problem with its username field and gets the same fix.

clearLeaderboard calls clear() and empties playerActors, but each LeaderBoardPlayerActor still holds its avatar texture. I make each entry Disposable and dispose every entry in playerActors before emptying the list. The entry's own dispose frees the avatar's drawable through NetworkPixmap. The entry also frees the placeholder drawable through NetworkPixmap when a loaded avatar replaces it. A test should capture an entry's avatar texture, switch the timeframe, and check that the texture handle is 0 afterwards.